The canceled order detail screen no longer builds. The two section composables it renders, the delivery one and the quick one, now take differently named parameters, and the cancel item's reserved check and the order info's biz check are read as properties rather than called as functions. The screen and its preview still use the old names, so the module fails to compile. It should build again and look and act exactly as before: same title choice, same cancel details and addresses, same labels, and every click handler reaching the same event.

The screen picks a title, then renders either OrderDetailCanceledSection for delivery orders or OrderDetailQuickCancelledSection for all others, mapping fields from orderDetailCancelItem and the two address infos onto named arguments. A preview renders the delivery section with sample Korean strings. The title logic calls isReservedOrder() on the cancel item and isBiz() on the order info. The sections' signatures and those accessors have changed, so nearly every named argument here points at a parameter that no longer exists.

For the quick section I can check the new names against its body. It reads upCall, calls onUpCallClick(upCall) from the primary button when an upCall exists and otherwise onRetry, passes the same upCall to onUpCallCallback from the ghost button, and hands departureMainAddress, departureDetailAddress, destinationMainAddress and destinationDetailAddress on to AddressStepSection. So I map availableUpCall to upCall, onUseQuickAgainClick to onRetry, onUpCallApproveClick to onUpCallClick, onUpCallCustomPriceClick to onUpCallCallback, and the names and addresses to the Main and Detail address parameters. Phone numbers go to departurePhone and destinationPhone, the retry label to useAgainText, close to onClose, and title, fee and detail reason to cancelTitle, cancelFee and cancelReasonDetail. Two mappings look odd. The price description list goes into a parameter named storeList, and onDetailClick goes into one named onCancel. I am only matching the section's new signature here, so I keep the handler and list each wired to the slot they used to fill, even though why those parameters are named this way is unclear.

The delivery section takes the same cancelTitle, cancelFee, cancelReasonDetail, useAgainText and onClose names, but its addresses are departureSubAddress and destinationSubAddress, not Detail, and its retry callback is onUseAgainClick, not onRetry. The two sections are similar enough that it is tempting to share one argument set, but they differ in exactly these places, so each call keeps its own names. I still need to check that composable's declaration to confirm them. The preview uses the same delivery signature and needs the same renames, or the file will not compile even if the screen itself does.

Everything around the renames stays the same. The title branches keep their order: a reserved order always gets the reserved title, and the matching-failed title applies only when the status is MATCHING_FAILED, the order is not DELIVERY and it is not biz. The fallbacks stay too: the cancel message defaults to an empty string, the address names default to empty, and the detail addresses and phones pass through as nullable. The two retry labels stay different strings, and the up-call handlers stay wired only in the quick branch. Changing isReservedOrder and isBiz to property reads only changes syntax. I should still confirm that the properties hold the same meaning as the old functions.

Other callers of these two sections, and any other uses of isReservedOrder() or isBiz(), probably need the same treatment. A project-wide search for the old parameter names and the call forms will find them. The section file's move to RenbezaButtons, the ripple import and the new AddressStepSection arguments happen inside the sections and do not touch this screen.

A test should fix the title choice: reserved wins over matching-failed, and a biz or delivery order whose matching failed gets the plain cancel title. It should also check the wiring. In the quick branch, the primary button with an upCall reaches onUpCallApproveClick and without one reaches onUseQuickAgainClick, the ghost button reaches onUpCallCustomPriceClick, and close reaches onCloseClick in both branches. A UI test can also check that the shown addresses and fee match the input, so swapped parameters are caught.